Several composable bodies in the settings screen declare their local variables with opaque, project-internal types. These include the layout policy returned by the column-policy helper and the icons returned by the refresh-icon and arrow-icon helpers. Readers have to chase those helper types to learn that they are simply Compose layout policies and vector icons. Neighbouring UI code is moving to the standard Compose types for the same values. This screen should match, so that the code reads as ordinary Compose and stays consistent across files. Rendering behaviour must not change.

In `SettingsComposable`, one class holds several composable lambdas, and `caseIndex` picks which body runs. Two of those bodies build a column layout by calling `fl0.a(paddingSpec, eo2.v, composer, 6)`, with spacing of 12 in one case and 4 in the other, and keep the result in a local typed `gl0`. Two other bodies fetch icons: `ResultUtils.refreshIcon()` and `yr.M()` hand back a value typed `mq2`. The type names tell a reader nothing. What these values actually are is a measure policy and a vector image. The surrounding code makes that plain: the hashing, local-map and materialize steps that follow are the usual Compose layout sequence, and the icon sits next to a localized "Refresh" label or an expand/collapse label.

The need is readability and consistency rather than a functional defect. Other UI classes are getting the same treatment: their row, box and column policies become `MeasurePolicy`, and their icons become `ImageVector`. This file should follow. I will declare these locals with `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.vector.ImageVector`, and import both.

I could leave the locals as they are and add comments naming the real types. But that keeps the opaque names in the code itself, and it diverges from the other files.

Widening the declared type is only sound if the helpers' return types can be assigned to these standard types. I expect `gl0` is a `MeasurePolicy` implementation and `mq2` an `ImageVector`, or that the helpers already declare those return types. Either way, I still need to check each helper's signature so the assignment compiles without a cast.

I also need to check every later use of `columnPolicy`, `columnPolicy2`, `refreshIcon` and `arrowIcon` in these bodies. If any of them calls a member that exists only on the concrete type, that call would break once the local is typed as the standard type. In the code I'm changing, these values flow only into the layout and icon calls. Those calls probably already accept the standard types, but I should confirm it.

The call arguments stay exactly as they are, including the `6` flags and the localized strings. So the composition behaviour cannot shift, and the checks in `shouldExecute` are untouched.

A behavioural test adds little here. Compiling is the main guard. Beyond that, a screenshot or a semantics test of the settings sections would confirm two things. First, the padded column with 12 spacing and the one with 4 spacing still lay out as before. Second, the refresh and expand/collapse icons still render next to their localized labels, and the collapse text appears when `bool` is true.